LandeNoEditor still depends on a logging helper whose names are unclear, and it reads the pair-like TaskHelper through its generic first and second slots. Both make the class hard to follow, and both break now that the neighbouring code has moved to descriptive names. The editor's default target, for any kind other than 15, 16 and 24, should be an ordinary SLF4J logger for k6.d, and log() should write through it at info level. The TaskHelper reads should use that type's meaningful property names. Behaviour should otherwise stay as it is.

Today the Int constructor switches on kind. Kind 15 builds an m_2, 16 an AtomicInteger and 24 a G6.a_2. Every other kind gets V8.b_2.d(k6.d::class.java), and log() casts target to V8.a_2 and calls c(message). The doc comment on the constructor names the same call. What V8.b_2.d and V8.a_2.c do is unclear from their names. This file is their only reason to exist here, so I want the well-known API in their place: org.slf4j.LoggerFactory.getLogger(k6.d::class.java) in the else branch, and a cast to org.slf4j.Logger with info(message) in log(). I use fully qualified names rather than imports. The file already has several single-letter imports, and qualifying avoids any clash with them. I also update the constructor's doc comment so it does not point at the old call.

TaskHelper's accessors have been renamed elsewhere: first is now source and second is now holder. In produce(), the pointer list is read from y_.source. In the controller path, the r3.l_2 controller is read from taskHelper.holder, both for the r3.l_2.a check and for the local controller, and the nearby comment should say "holder". The casts stay the same. This only works if TaskHelper really exposes those names, and that class still needs a look to confirm it.

I also need an import of i3.a_2. It is probably what the bare a_2 in the class's supertype list has to resolve to now that the surrounding packages have changed. I should check that nothing else in the file meant a different a_2.

Some behaviour does not change. log() is still only valid when target came from the default branch. Kinds 15, 16 and 24 hold non-logger objects, so calling log() on them would fail the cast before this work and will fail it after; that is not mine to alter here. A test should build the editor with a kind outside 15, 16 and 24 and check three things: target is an org.slf4j.Logger named for k6.d, log() sends the message at info level, and kinds 15, 16 and 24 still get their existing targets. Another test should pass a TaskHelper whose source is an ArrayList to produce() and check that it reads that list. A third should drive the controller path and confirm it takes the r3.l_2 from holder.